The goods detail screen crashes on some server responses. A success response ("ret" of "0") without a "data" object, a spec group without "child_list", or a variant without "product_images" all raise a NullPointerException that the parser does not catch. A missing "data" should be handled like any other malformed response. Missing children or images should simply mean an empty list, so one incomplete product does not crash the app.

In GoodsDetailPNet the response parser reads "data" with optJSONObject. That returns null when the key is absent or is not an object, and the following obj.optString("product_info") then dereferences null. In the same way, optJSONArray returns null for a missing "child_list" or "product_images", and the parser calls length() on it without a check. These are NullPointerExceptions. The handler around this block is probably a JSONException catch, as in the sibling network classes, so it would not catch them.

For "data" I'll use getJSONObject rather than add a null check on obj. It throws a JSONException for both a missing key and a non-object value, so the failure goes through the existing catch. That matches how the other PNet classes change together with this one. Without "data" nothing useful can be built, so giving up there is right. The arrays are different. A spec group with no children, or a variant with no images, is still valid, so I'll add a null guard before the length check, and the already-initialised empty ArrayList becomes mSpecList or the picture list. The comments beside those checks need updating so they describe the new behaviour.

Tests should pin down three things. A "ret" "0" response with no "data" must not crash and must go through the catch path. A spec group lacking "child_list" must end up with an empty mSpecList. A variant lacking "product_images" must end up with an empty image list while its other fields still parse.